The comments in the steam hammer item are hard to follow because they describe behaviour with opaque identifiers such as m_6813_, f_50069_ and f_49992_ rather than names a reader understands. Anyone maintaining the hammering chains or the steam costs has to cross-reference every one. The comments should name the method and blocks in plain terms (stone, cobblestone, gravel, sand and so on) so the documented behaviour can be read directly. Runtime behaviour must not change.

The javadoc on HAMMER_STEAM_CONSUMPTION says the ore bonus is charged in m_6813_ at STEAM_CONSUMPTION. Inside getHammeredBlock, the comments describe each chain using the same field names the code compares against, for example "f_50069_ to f_50652_ to f_49994_ to f_49992_". The comment then only repeats the code and explains nothing. The mappings themselves are a sequence of identity checks on Blocks fields, each returning the next step or, at the end of the walk, null.

My plan is to rewrite only the prose. The ore-bonus note will refer to mineBlock. The main chain will read stone to cobblestone to gravel to sand, with sand then mapping to null. The second chain will be described as joining the first at gravel. The shared sandstone/red sandstone branch will say sandstone maps to sand and red sandstone to red sand. Each description has to match the order of the returns in the code exactly. For example, f_50652_ returns f_49994_, so the comment must call that cobblestone to gravel. I am deliberately not touching the Blocks field references or the conditions. Changing those would be a code change with its own risk, and the aim here is readable documentation. The branch for f_50134_ and f_50259_ has no comment, and I am leaving it that way.

Because no executable line changes, there is no behaviour to pin down with a new test. The only checks are that the file still compiles and that each rewritten comment agrees with the mapping it sits beside. Other files are probably getting the same comment cleanup. Those need their own read for consistency with the names used here.